When I open a service order from the search results, change its state on the detail screen and return, the row in the list still shows the old state. The row I opened should show the order's current state when I come back, without a new search.

In SearchServiceOrderFragment, onResult is meant to patch the row that was opened, but it is guarded by a bounds check on inDetailPosition. Nothing ever assigns that field, so it stays at -1, the check fails, and onResult does nothing. The click handler already reads the bean for the tapped position before calling searchServiceOrderItemClick. The simplest fix is to record that position in inDetailPosition at that point, so the existing onResult logic has a row to work on. The comment on the field has to be rewritten, since it currently says the field is never assigned.

Other pieces are probably being changed in step with this. The detail activity should set a result carrying "caseStatus", and the adapter should map the code to a name. onResult likely updates only the code, so a stale caseStatusName would otherwise still be shown. One edge case is a list that is reloaded or paged between the click and the return, which could make the stored index point at a different row. That still needs a look, and perhaps a check of the item's id. A test should open row N, return a new caseStatus, and confirm that only row N shows the new state name.